The shared-preferences helper carries about two dozen extra names that all do the same thing as its plain typed getters and putters. getPref, getLastUpdateTime, isBookmarked, saveBoolean, setLastUpdated and the rest each forward to getBoolean, getLong, getString, putBoolean, putInt, putLong or putString. Callers use whichever name they remember, so the same key gets read and written under different-looking calls. A bookmark check can look unrelated to a read-story check even though both read one flag. I want one way to read and one way to write each type, with behaviour unchanged, so call sites are honest about what they touch.

PrefsHelper is a static wrapper over the default shared preferences. The real work is in the typed accessors. A missing boolean reads false, a missing long reads 0 and a missing string reads null, and writes go through edit().apply(). Beside these sits a layer of aliases. getPref returns getString. getLastFetchTime, getLastUpdateTime, getLastUpdated and getUpdateTime return getLong. isBookmarked, isFavourite, isNewsSaved, isStoryRead and isFlagSet return getBoolean. On the write side there are matching save*, set* and saveLastFetchTime-style names that forward to putBoolean, putInt, putLong or putString. The class comment even has to explain that bookmarks, favourites, saved news and read stories are "views of the same flag". That is a sign the names mislead more than they help.

The root problem is that every alias takes the raw key the caller passes and adds nothing: no prefix, no default, no conversion. So the names carry no meaning beyond the type. Worse, they suggest separate storage where there is none. I could keep the aliases and mark them deprecated, or make them add real distinctions such as key prefixes per concept. Prefixing would change which keys are read, and existing stored values would silently stop being found. So I'll delete the aliases outright and move every caller onto the typed method with the same type. That keeps each key byte-for-byte the same. I'll keep saveObject, because it does something different: it serialises with Gson and stores the JSON text through putString. I'll trim the class comment to drop the paragraph about the shared flag, since those names will be gone.

The edge to watch is type matching at each call site. getPref becomes getString. Each time-related get becomes getLong, and setLastUpdateTime and saveLong become putLong. saveBoolean becomes putBoolean and saveString becomes putString. setInt, which is among the aliases going away, maps to putInt. The defaults are those of the typed getters the aliases already returned, so a caller that checks for 0 or null gets the same answer. Examples are the last-update-time checks in the news and video sub-section fragments and the login-token check in the settings screen.

Every caller across the project has to be updated. That includes Splash, MenuAndSetting, SubSectionNewsFragment and SubSectionVideoFragment, plus other files that probably use the bookmark, favourite or story-read names. I still need to search the whole project for each removed name. The compiler will catch any I miss, since the methods will no longer exist.

A test should pin down that a value written with putBoolean, putLong or putString under a key reads back through the matching getter. It should check that absent keys give false, 0 and null. It should also confirm that saveObject stores the Gson JSON that getString returns. Together these show that values written under the old names are still found after the rename.